In our GraphQL adapters, the CustomScalarAdapters parameter of fromJson and toJson has the unclear name customZalreNix. That makes the adapters hard to read and inconsistent with the Adapter interface's own naming. It should use the conventional, descriptive name across all adapters, with no change in behavior.

In SensorFilterInputAdapter, fromJson and toJson both take a CustomScalarAdapters argument called customZalreNix. toJson passes it through to NullableIntAdapter for "first" and to the AssetFilterInputAdapter chain for "filters". The name is unclear and says nothing about what it holds. The sibling adapters (PositionInputAdapter, CountAdapter, SensorInputAdapter, AssetFilterAdapter) carry the same odd name. Renaming it to customScalarAdapters matches the type and the usual Apollo convention, so it should happen in every adapter that uses it, not just this one.

This is a pure rename. Kotlin matches overrides by position, not parameter name, so the Adapter overrides still hold. I do have to update every forwarding call in the same pass, or the old identifier stops compiling. The serialization logic stays as it is: Absent omits a key, Present(null) writes explicit null, and fromJson still throws "Input type used in output position". Existing serialization tests should pass unchanged. Beyond that, compilation is the main check, plus a search for any leftover occurrences of the old name in the remaining adapters.